When the app is cold-started by a SHOW intent (for example from the widget), the main page never receives the show event. The activity resumes before the main controller exists, and the page's bridge is not ready yet anyway. The page should get the show exactly once on a cold start, and also when the app is already running.

Right now MainController.onResume builds the {type: "show", …} event from the intent's extras and calls onappevent straight away. It skips an intent already flagged FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The flag itself is set by Main after all tier-2 controllers have seen the intent. On a cold start, Main's onResume runs before fMainController is created, so the intent is never delivered. Once Main hands it over after show(), the page's bridge probably isn't set up yet, and the event would be lost. So Main has to call fMainController.onResume(getIntent()) after show(). The controller should hold the event until setupBridge runs and replay it there.

I'm moving the flagging into MainController itself, right where it consumes the intent. That way the intent is marked once it has been handled, even when Main's own onResume and the later direct call both reach the controller. Main then stops adding the flag. One open question: whether other tier-2 controllers relied on the flag being set after they saw the intent. That still needs a check.

The test should cover the cold-start path: launch with a SHOW intent, finish the page, and assert the start value reaches the JS. A later pause/resume must not resend it. A new intent while the app is running should arrive at once.